When the player leaves the game mid-play (home button, incoming call), the game does not pause: the pause menu stays hidden and the game and music are not stopped. Backgrounding an active game should pause it and show the pause menu, and an already-paused game should be left alone.

Today onPause calls showPauseMenu only when gameLoop.isPlaying() is false, which is backwards. A running game goes to the background without being paused, while an already-paused game gets showPauseMenu a second time, stopping logic and music again. The fix is to ask the loop whether it is paused and show the menu only when it is not. The game loop probably now names its state calls pause, resume and isPaused, so showPauseMenu and hidePauseMenu must call those in place of pauseGame and resumeGame. I keep the activity's own sequence as it is: view visibility, render mode, logic.start/stop and music.

I still need to check that the loop's isPaused really reports true after pause and false after resume, and false at the start of a fresh game. Otherwise onPause would skip pausing the very first round. A test, for example under Robolectric, should drive GameActivity through pause while playing. It should assert that the resume view is visible, the pause button is hidden and the loop reports paused. It should also check that pausing an already-paused activity does not run showPauseMenu again.